The per-language earnings screens (Nepali, Tamil, Punjabi, Kannada and the others) still cast every view lookup explicitly: each `findViewById` result is cast to TextView, Toolbar, DrawerLayout, NavigationView or CircleImageView. With the generic `findViewById` in current AndroidX, these casts are redundant. They add lint warnings and clutter screens that are already near-duplicates of each other. I want those lookups to read cleanly without the casts, consistently across all the language variants. Behaviour, layouts and error handling must stay exactly as they are. This is a readability and warning cleanup, not a functional change.

Right now `onCreate` in the Nepali earnings activity inflates `R.layout.activity_designchangeearnings`. It then looks up a long list of views and casts each result explicitly. The fields include `tobepaid`, `referralcodeofuser`, `nextpaymentdate`, `paidinfo`, `earningstitle`, `local_files_count`, `totalfilestext`, `earnings`, `accept`, `reject`, `totalearnings` and `referincometext`. The local variables include the toolbar, the drawer, the navigation view, and the header's `nameswipe`, `earningsswipe`, `unaname` and `profileimage`. The drawer is looked up again inside the navigation listener so it can close after any item. None of these casts do anything useful. `findViewById` on an AppCompatActivity, and on a View such as `headerView`, is generic in the AndroidX versions this project probably targets. The compiler infers the type from the assignment target, so each cast only restates the declared type and draws a redundant-cast warning.

The fix is to drop the casts and keep every assignment target and every id exactly as it is. I considered moving to view binding or to a shared base activity, since the Tamil, Punjabi, Kannada and other screens repeat nearly the same code. That would be a much larger and riskier change to screens with subtle differences. For example, Kannada reads `totalfilestext` and `auth` before its inner try, while Nepali reads them after it. A mechanical cast removal keeps those differences untouched and keeps the review trivial.

The edge cases come from how type inference works. For fields, the target type is the field's declared type, so each field needs to be declared as TextView or a compatible type. If a field were declared as a plain View or an Object, the inferred type would change but still compile. If any call site relied on the cast to narrow a result for a chained call, removing the cast would break compilation. Here every result is assigned before use, so that should not happen. The header lookups go through `View.findViewById`, which also needs to be the generic version. I still need to confirm the AndroidX/appcompat version in the build files so the inference works everywhere.

Runtime behaviour stays the same. Before, a mismatched view type failed at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so the same ClassCastException would occur at the same point. The nested try/catch blocks catch the same exceptions as before. These are the inner one around the title and `getFolderList()` count and the outer one that prints the exception. The drawer still closes for every navigation item, and `makePostRequestOnNewThread()` is still called last.

The same edit has to go into every sibling language activity so the family stays consistent. In Tamil that includes the header lookups into its separately declared `nameswipe`, `earningsswipe`, `unaName` and `profileImage`. Punjabi and Kannada need the same treatment, and any other screen using this layout probably does too. It is worth checking whether any of them store a lookup into a differently typed variable.

For testing, the strongest check is that the project compiles without new warnings and that lint no longer reports redundant casts in these classes. A simple instrumented or Robolectric test could launch each language activity and assert the following. The earnings title reads "Earnings (Nepali)" (and the matching label for the other languages). The referral code view shows the stored `ownreferalcode`. Selecting a drawer item closes the drawer. That pins down that the lookups still bind to the right views.